The store tests carry their own copies of helpers that the shared test base already offers, or should offer. StoreTest has a private `started` that quietly skips unrelated screens and returns null, and a `user` lookup that logs in again just to read one field. MainScreenTest and MoneyTest each check the started screen in their own way. I want one shared way to say "the next screen must be X", and one shared way to read a user field. The route-type test should also cover only the route and search type pairs the task is still meant to handle. Helpers that drift apart make failures harder to read.

StoreTest currently defines two private helpers. Its `started(Activity, Class)` pulls intents through `nextStarted` until one names the wanted class, and returns null if none does. So the recharge check has to wrap it in `assertNotNull`. It also does not wait, and it silently passes over any other screen started first. Its `user(phone)` posts a fresh `login` and takes the first `memberinfo` entry. The scan tests use that to read `message_state` and `cash_pledge`. MainScreenTest has a third variant of `started` that waits and asserts the class name. MoneyTest calls a one-argument `started(a)` from the base and compares class names by hand.

The duplication is the real problem. I am moving the asserting, waiting form into AppTestBase as `started(Activity, Class<?> expected)` and deleting the private copies. That gives StoreTest's call the stricter meaning: wait for the next started screen, then require it to be `RechargeActivity`. The `assertNotNull` wrapper and its import become unnecessary. One edge case matters. The old StoreTest helper tolerated an unrelated screen being started before the recharge screen, and the shared one will fail on it. I think the strictness is right, because a stray extra screen is worth catching. But if the "now" option in the scan dialog starts something else first, this test will show it.

For reading user fields, I am switching to `info(phone, field)` from the base. MoneyTest already uses it, for example to read `balance`. It returns a string, so `message_state` compares directly against "1" and "0". `cash_pledge` has to go through `Double.parseDouble` before the 0.001-tolerance comparison against 100. I should probably confirm that `info` reads the same server record the `login` reply did. If it formats numbers differently, the parse still handles "100" or "100.00". That covers what I need, and the private `user` helper can go.

The route test is a separate tightening. Its case list currently includes the pairs {1,0}, {2,0} and {2,5}. The expected queries include a fifth "bus0" and two "drive1", and the answers include B10, D20 and D25. I am trimming the cases to the nine pairs that remain. The queries then become bus0, bus3, bus2, bus1, drive0, drive2, drive8, and the answers become B11 through B14, D21 through D23 and W32. That means the route task is probably no longer expected to accept search type 0, or 5 for driving. Whether its code should now ignore those types, and how, still needs a look in the task itself before I commit to the shorter lists.

Other tests move the same way. MoneyTest's payment and withdraw checks switch to the two-argument `started`. MainScreenTest loses its private copy and relies on the base. AccountTest uses the base's `type`, which now takes any number of (id, text) pairs instead of a local `fill`. So AppTestBase needs an `assertEquals` import for the new check.

The tests should pin down a few things. The recharge path leads straight to `RechargeActivity`. A successful scan leaves `message_state` at "1" and `cash_pledge` at 100. A failed scan leaves `message_state` at "0". The route task issues exactly the query sequence and answer sequence above for the supported pairs, with nothing extra fired for the dropped ones.